The search request callback posts raw message codes 201 and 202 to SearchActivity's resultHandler, and its local variables are named after those numbers. This makes the contract between the callback and the handler hard to follow and easy to break. In SearchActivity, 201 is even declared under a name, MSG_NEXT_PAGE, that does not describe its meaning. The callback should refer to each outcome by a meaningful name, matching how the search-result message already works.

Today SearchRequestCallback posts three kinds of message. The first is MSG_SEARCH_RESULT, carrying the raw string, when the body is non-empty. The second is a bare 201, sent on an empty body only while refreshing and when the adapter has no items; state 2 is set on stateView first. The third is a bare 202, sent on failure. SearchActivity does declare 201 and 202, but as private constants, so the callback cannot use them, which is probably why it falls back to literals. The name MSG_NEXT_PAGE also misdescribes 201, which actually signals an empty search. I'll rename it to MSG_SEARCH_EMPTY and drop private from both constants so they get the same package visibility as MSG_SEARCH_RESULT. Then the callback can reference SearchActivity.MSG_SEARCH_EMPTY and SearchActivity.MSG_ERROR. The values stay 201 and 202, so the handler's switch keeps working, though any place inside SearchActivity that used MSG_NEXT_PAGE needs a look and a rename.

I'll also rename the msg200/msg201/msg202 locals to plain message, since numeric names would be misleading once the literals are gone. The same cleanup is happening in the register, rank, deposit, shop cover and feedback callbacks, so this file should follow that pattern. Behaviour must not change. An empty load-more still posts nothing. A test should check that each path still posts what values 200, 201 and 202 under the same conditions.